A game's settings page shows placeholders today. Its frame generation page, and some other pages, only print the game's id instead of showing real settings. The frame generation panel works only in the global scope, so users cannot set frame generation for a single game. The game's settings page should show the same frame generation panel as the global settings selector, scoped to that game. The game's choices should be kept apart from the global ones and from other games. This matters because per-game tuning is the whole point of the game settings page.

Right now frameGenerationPane takes only a composer. It fetches a PerformanceViewModel through PickerComposables.viewModel and builds SetupScreenContent with GlobalKey.INSTANCE as the scope, so every caller gets the global model and the global scope. The game's settings page (ContentLambda5 variant 0) reaches frame generation through ContentBoxHolder.touchPanel, which at present just shows the game id in a PlainViews column. Turning touchPanel into a real page needs a frame generation panel that can be told which scope it serves.

I'll keep the existing no-argument-scope entry point as a thin wrapper that passes GlobalKey.INSTANCE, so current callers don't move. I'll add an overload that takes a RuntimeSettings scope and passes it to SetupScreenContent in place of the hard-coded global key. The view model has to differ too. The default PickerComposables.viewModel would hand back one shared PerformanceViewModel per store owner, so a game's panel would show global state. When the scope is a GameId, I'll build a PerformanceViewModel myself from the component's Context, LsfgAssetCache and ProfileStore plus the game. I'll fetch it from the current LocalViewModelStoreOwner's store with a ViewModelProvider and a small Factory. The key is "frame-generation:" plus the game id, so each game gets its own instance and survives recomposition. I'm going through a keyed provider rather than constructing the model directly, because constructing it on every composition would lose state and leak collectors. The Factory overrides both create signatures so either call path works. Any scope that isn't a GameId still takes the old path, which keeps behaviour for GlobalKey unchanged.

Edge cases: two games in the same store owner must not collide, and the keying handles that. The exit flag still short-circuits before SetupScreenContent, and the picker launcher is unchanged. Whether PerformanceViewModel's constructor really takes those four arguments in that order needs a check against its declaration.

Elsewhere, touchPanel should call the new overload with the game id cast to RuntimeSettings. The other pages of the game settings screen can be filled the same way: display in touchInputPanel, drivers in controllerPanel, runtime settings in autoPanel. buildContent should render ContentLambda5. A test should pin three things: the global call still uses GlobalKey and the shared model, two different GameIds yield distinct PerformanceViewModel instances, and reopening the same game returns the same one.